In the store, tapping a product sometimes opens the wrong one. After browsing another tab and coming back to Productos, a cell can open an item that is not the one shown there. Each cell should always open its own product. The purchase screen's back arrow should also lead up to the store.

Today GridFragment's click handler builds a new GridAdapter over Productos.PRODUCTOS and stores Productos.PRODUCTOS.get(position) in Variables.productoActual. That only works while that shared list is exactly what the grid shows. Once another tab, such as the convenio one, loads its own products, the position probably indexes a different list, so a Productos cell opens the wrong item. The cleaner fix is to read the item from the adapter of the grid that was tapped, parent.getAdapter(), through getItem(position). That ties the item to what is on screen, and there is no need to re-sync the shared list.

In TiendaTest I will switch to the other tab and open one of its products. Then I select tab 0 again and tap cell 0, which must open "Licuadora". For the arrow, I will check that clicking android.R.id.home on ComprasActivity is handled and that getSupportParentActivityIntent points to ActivityTienda. This probably needs a parent entry in the manifest and home-as-up turned on, which still needs a look. Robolectric does not close the task's screens, so I will only check the handling and the parent, not the navigation.